Tests against the stub hospital server must clone a seeded card or stay before binding it, and must restore any service settings they change, because server state leaks from one test to the next. Each test should start from a freshly seeded server, so tests can use the seeded numbers directly and stay short and independent.

Today the queue test binds `StubServer.copyCard("1200000003")` instead of the seeded card itself. The other record tests do the same with `copyCard` and `copyStay`. The home-menu test wraps `setServices` in a try/finally to put the old services back. All of this works around one cause: the stub server's data outlives a single test. Binding or changing the real seeded record would probably break a later test that expects it untouched. Writing more copy helpers would only spread the workaround. The better fix is to have the stub server reset to its seed before every test. That change lives elsewhere in the test harness and still needs a careful look.

Once the reset is in place, `noQueueShowsTheEmptyView` binds "1200000003" as is. The `StubServer` import goes away. The queue test still waits for "张三的候诊" and for the dialog to close. One edge case is a card or stay bound in one test that still shows as bound in the next. Running these record tests in any order, with each binding the same seeded number, should prove the reset holds.